The voucher redemption screen, like other Compose screens in the app, stores the result of `t_2.b(...)` in local variables declared with a narrower type than that call is meant to promise. These declarations should depend only on the general three-argument function type, so the screens stay consistent with each other and do not rely on a specific implementation class.

In the redeem voucher screen, three layout blocks build a content lambda by calling `t_2.b` with a modifier: the outer `modifierCompanion`, the `scrollModifier`, and the `paddedModifier` inside the nested composer block. Each result goes into a local declared as `androidx.compose.runtime.internal.ComposableLambda`. That ties the caller to an internal runtime class. The value is only passed on to be invoked as a three-argument function, so declaring `kotlin.jvm.functions.Function3` is enough. It also matches what `t_2.b` probably returns, which I still need to confirm in its declaration. If the two disagree, the assignment either fails to compile or hides a cast.

I am widening the declared type of `content`, `content2` and `content3` rather than casting at each call site. A cast would keep the internal dependency and move the risk to runtime. The same pattern appears in RadShopScreenKt, TicketDetailsContent and TripSummaryOverlayKt, so those locals change the same way. In RadShopScreenKt the helper that consumes them moves to `unnamed.n_2.c`, and I should check that it accepts a `Function3`. Behaviour should stay the same. A test should compose the voucher screen and check that its column, scroll and padded sections still render their children.